The PLU item card in the components package no longer builds. Its imports point at compose packages with unclear names that do not resolve, and its styling values are written as opaque calls. It also reads a `pluId` field on the item and uses `AppColors` without importing it. I want the card to compile again and behave as intended: tapping toggles selection, the selected card shows the selection colour, and the description is bold, centred, white and at most two lines.

Right now LazyPluItemContent imports `androidx.compose.d.d_2`, `androidx.compose.d.h.l`, `androidx.compose.d.v.a.t` and `androidx.compose.d.v.f.h`. It styles the card with `l.f()`, `d_2.a.e()`, `t.h()` and `h.d()`. It is unclear what these names refer to, and they are not the standard Compose types. I'm reading them from how they are used: the content colour, the box alignment, the font weight and the text alignment. Replacing them with `Color.White`, `Alignment.Center`, `FontWeight.Bold` and `TextAlign.Center` gives readable code that resolves. These are the same values the other UI files are moving to, so everything stays consistent. `AppColors.selection` is used but `AppColors` lives in the `ui` package, so it needs an explicit import.

The selection logic reads and writes `item.pluId` in `selectedIds`. The sibling table grid is switching from `tableId` to `id` on its model. I probably need to do the same here and key on `item.id`, assuming the PLU model exposes `id`; I'll check that before relying on it. The toggle itself stays the same: if the id is already in the snapshot list it is removed, otherwise it is added. Reading `selectedIds` inside `cardColors` still drives recomposition, and the non-selected branch still uses `LocalContentColor.current`.

A test should check that two taps return `selectedIds` to its starting state. It should also check that the container colour follows membership, and that two items with different ids select independently. Any other caller that still fills `selectedIds` with PLU ids needs a look, so the ids stay comparable.